After a user logs out, the app keeps receiving MQTT push messages addressed to that account, so whoever signs in next on the device may see the previous user's notifications. Logging out, whether by confirming the logout dialog or by a forced logout, should stop that user's pushes.

Right now the only call to MqttService.unsubscribeUser sits in NavigationDrawerFragment. It runs after the baby list is rebuilt and the profile updated, and it hashes whatever net.mitalix.babykon.user_id holds at that point. Neither LogoutConfirmListener.onClick nor App.logout2 unsubscribes before they blank user_id and the phone in prefs. So by the time the drawer code runs, the ID has probably already been cleared. It then unsubscribes MD5 of an empty string, and the real user topic stays subscribed.

The fix is to unsubscribe at the moment of logout, while the ID is still in prefs. I read it and hash it with MD5.getMD5 before the editor overwrites it. This goes in both paths: the confirm listener, using loginListener.activity as context, and logout2, using the application. I then remove the late call from the drawer so it does not fire a second time with the wrong topic. If no one is logged in, the ID is empty and the call is probably a no-op. A test should log in, log out through each path, then publish to the old user's hashed topic and assert that nothing arrives.